A scrollable List misbehaves when its items don't fill the view. If the items are shorter than the view, the computed scroll limit becomes positive. If the list is empty, scrollTo throws on the array access. The list should treat these cases as "nothing to scroll" rather than producing bad scroll positions or crashing.

Right now the sizing code sets min to -totalHeight+height. When the content is shorter than the view, or there is no content, that value is zero or positive. percent() then divides (y-y0) by it. A positive min flips the sign of the ratio, and a zero min divides by zero. The clamp to 0..1 can't repair a NaN. scrollTo clamps n to lst.length-1, which is -1 for an empty array, so lst[n] throws. The existing comment already notes this.

The fix is to cap min at zero with Math.min, so "no scrollable range" has one value. percent() then returns 0 when min isn't negative. scrollTo returns early on an empty array, and the stale comment goes. Anything else that reads min, or assumes a negative range, probably needs a look too. Tests should cover content shorter than the view, content exactly equal to the view, and scrollTo on an empty list.